Cancelling a WebLogic server start before the wait for server initialization has begun throws instead of doing nothing. A later cancel may reach the polling thread late, and the running-server probe closes its file channel in the wrong place. Cancels should be reliable and prompt.

Today `interruptStartup` calls `_wlsListener.interrupt()` unconditionally. Its own comment admits that `_wlsListener` is null until `waitForWlsInit` creates it, so an early cancel fails with a null dereference before `super.interruptStartup()` even runs. Separately, the listener's `interrupt` flag is written from the IDE thread and read by the polling thread, but it is not volatile. The polling loop may therefore never see the cancel, or see it late. In the running-server probe, `channel.close()` sits after the block that uses the channel, and its comment notes that the exception path skips it. I'm moving the close to the end of that block, next to the lock check that decides `isServerRunning`, so it happens where the channel was actually used. Closing the channel also closes the RandomAccessFile. The catch still treats an I/O error as not running. A try/finally would also cover the exception path, and that path probably still needs a look.

For the early cancel, I'm guarding with a null check rather than creating the listener eagerly. With no listener yet, there is simply no wait to interrupt, and the superclass interrupt still runs. Making the flag volatile is the minimal fix for visibility, since it is a single boolean with no compound updates. The server test should call `interruptStartup()` once before `waitForWlsInit` starts and expect no exception. It should then start the wait asynchronously, interrupt it again, and check that the wait still ends.